The editor screen's fragment is hard to read and maintain. It is full of statements that build log text and throw it away, and they have no effect. The undo/redo change recording uses bare numbers (0 to 12) to identify action kinds. The popup gravity is the literal 80. Variables have names like i, th2, builder3, sticker2 and sticker_matrix2. I want this cleaned up so the code says what it means and future edits to undo/redo are less error-prone. The editor's behaviour must not change: stickers, copies, undo/redo, layers and the popup should all work as before.

The fragment has many lines of the form new StringBuilder("...").append(x) whose result is never used or logged. They appear in onImagesChosen, the orientation handling, the touch listener, the sticker listeners, the layer list callbacks, the undo and redo branches, and the template loading paths. They only allocate and discard a string, so I can delete each one with no effect on behaviour. One of them sits alone in the else branch of the image-sticker onStickerAdded. Removing it leaves an empty else. That is harmless, though I might drop the branch later.

The recordChange calls pass raw integers. Text stickers use 8 for added, 9 for touch-down, 10 for delete and 11 for move/rotate/resize. Image stickers use 0 to 3, logos use 4 to 7, and the background change uses 12. Whoever reads the undo logic has to decode these by hand, and a wrong number silently records the wrong kind of change. I'll replace each with the matching ACTION_* constant, for example ACTION_TEXT_STICKER_MOVE for 11, ACTION_LOGO_REPLACE for 5 and ACTION_BG_CHANGE for 12. The one thing to verify is that every constant holds exactly the number it replaces. Otherwise undo/redo would start dispatching on different values, so I'll check the definitions against each call site before trusting the rename.

In the lock-icon popup, builder3.gravity = 80 becomes Gravity.BOTTOM, which needs the android.view.Gravity import. Gravity.BOTTOM is 80, so the popup still anchors the same way. I'm also renaming builder3 to builder, the catch variables th, th2 and th3 to e, the copy offset i to offset, and the matrix arrays to stickerMatrix. In the logo copy branch, stickerView2 and sticker2 become logoLayer and sticker. I have to watch for scope here. The image branch declares a local that shadows the stickerView field, and I'm renaming it to imageLayer. After that, the bare stickerView in the logo branch and in its addSticker and setStickerColor calls still means the field, as intended. The name sticker is reused in sibling branches, which Java allows, and the same goes for stickerMatrix. I'm leaving the unused stickerMatrix reads in place rather than reason about whether getValues has side effects. The Edited Logo Sticker StringBuilder next to them goes.

I'm also changing the aspect ratio call. In the card-loading path I'm changing setCollageViewRatio((float) width / (float) height) to width / height, to match the other call site further down that already passes width / height. This is only equivalent if width and height are floating-point in that scope. If they're ints, the result truncates and the comment's 1050 by 600 example would give 1 instead of 1.75. I need to confirm their declared types before dropping the casts, and keep the casts if they are integral.

Nothing outside this class needs to change for the cleanup, assuming the ACTION_* constants already resolve here. I'll confirm that when compiling. The catch blocks keep the same bodies, just with the new names, and the redo branch still returns after printing.

A test should pin down that each listener callback records the same action code as before. For example, a logo resize should record the logo-move action, and an image-sticker touch-down should record the sticker-replace action. The copy button should still offset a copy by scaleFactor * 10 on both axes. Undo and redo should round-trip a moved sticker. The card ratio for 1050 by 600 should still come out as 1.75.